The click listeners get their view-binding types under names that do not match the layouts they belong to. The question-detail screen's binding is called ActivityBaseBinding, the favourite-sentence screen's is FavSentenceBinding, and the shared player-controls include is H05PlayControlsBaseBinding. These names make the code hard to follow and point readers at the wrong screens. The listeners should use binding types named after the H01 question-detail fragment, the H04 favourite-sentence fragment and the H00 player-control layout.

Right now FragmentClickListener2 reads fragment.binding from H01QuestionDetailFragment and from H04FavSentenceFragment. It checks each with Intrinsics.checkNotNull, then takes the nested controls binding (controlsLayout or playerController) and hands it on to the repeat-button and view-model logic. The types on those locals are ActivityBaseBinding, FavSentenceBinding and H05PlayControlsBaseBinding. Those names suggest an activity and an H05 screen. The null-check messages already say "binding.h00PlayerController", which shows the controls really belong to the H00 player-control layout. The mismatch is in the names only, not in behaviour. I am retyping the locals and imports to FragmentH01QuestionDetailBinding, FragmentH04FavSentenceBinding and H00PlayerControlBinding. I am keeping the field accesses, the null checks and the view-model calls exactly as they are.

I am choosing a straight rename of the types over wrappers or aliases. Aliases would leave two names for the same thing. The fragments' binding fields and the generated or hand-written binding classes have to change with this file. So do the other listeners that touch these bindings: ActionClickListener, IndexedClickListener, ButtonClickListener, OptionClickListener, LinkClickListener and FragmentActionListener. Probably PlayerViewBinder's method signatures need a look too, since they take the controls binding. A test should show that the project compiles and that toggling loop mode on both fragments still refreshes the repeat button. It should also show that a click after the view is destroyed still fails at the same null check.